Every Robolectric test class that needs the local HTTP test server starts it in its own setup method and stops it in its own teardown method. That is duplicated boilerplate, and it is easy to forget a stop. The server's lifecycle should be tied to each test automatically, so that a test class only has to declare the server.

Right now FormulaDialogTest, and probably StartTest, DownloadTest, LanguageTest and ReportTest too, each hold a TestServer field. Each one builds the server at the start of its @Before method and calls server.stop() in an @After method. The TestServer constructor binds the HttpServer and points Utils.server at it. I'll make TestServer extend JUnit's ExternalResource. The constructor's work moves into before() and stop() becomes after(). Each test class then declares a public final @Rule field, drops its tearDown, and keeps @Before only for the rest of its setup.

A rule's before() runs ahead of @Before methods, so Utils.server still points at the live server before MainActivity is built. Once a class has no setup left, both @Before and @After go away. ReportTest's appStartsWhenNoReportServerListens calls server.stop() itself and then repoints Utils.server. That explicit stop has to be removed, or after() would stop the server a second time. The existing tests should keep passing unchanged.